The push notification tests can only be driven from inside their own class. Starting the app, delivering an FCM message and waiting for the shown notification are private helpers tied to that class's own host. A storage migration test needs the same steps against its own process, to check that pushes after a migration use the legacy icon and app name. Those helpers should be usable from other test classes. The tests also never check that a notification carrying a tracking URL causes exactly one request to that URL once shown. That coverage is wanted too.

Today `startApp()` is a private instance method that starts `SplashActivity` on the class's `host` and waits for the push manager's init result. `shown()` is also private and uses the class's `notifications` field to wait for notification id 3335996. `receive(String)` is private, but it only builds a `RemoteMessage` and hands it to a freshly built `FBMessagingService`, so it never touched instance state. The test payload built by `notification(...)` has a text, a url and a banner under "n", and nothing for tracking.

I need these steps from another test class. The migration test seeds the legacy `tb_notification_manager` prefs, including an icon id and an application name. It then has to start the app the launcher way and push a message through FCM. Copying the start sequence, with its wait on `SdkPlusBridge.getPushNotificationManagerAsync`, would mean two copies that can drift apart. A shared base class would force an inheritance relationship on unrelated test classes. The smallest step is to make the helpers `public static` and pass in the `Host` they act on. `receive` only needs its visibility widened. `shown` must stop relying on the instance field, so it looks up the `NotificationManager` from `host.app` itself. `startApp` uses the passed host in place of the field.

Every call site in this class then passes `host`. That covers `startApp(host)` and `shown(host)` in the title/text, tap, dismiss, receiver-object and downloaded-URL tests. The `notifications` field still has to exist, because `invalidMessageShowsNothing` checks it directly to assert that nothing was shown. I leave that test reading the field.

For tracking, I add a `tracking_url` to the "n" object in `notification(...)`, pointing at the test server's `/track?m=1`. Every test built on this payload now carries it, including the receiver-object and downloaded-notification paths. Those tests don't assert on it, so they should be unaffected. In `fcmMessageIsShownWithItsTitleAndText` I wait until the server has seen any `/track` request, because the hit may come asynchronously after the notification appears. Then I assert exactly one request for `/track?m=1`. Judging by how `/v2/notification?id=7&ver=` is queried elsewhere, `getRequests` probably matches on a prefix. That makes the first wait deliberately loose and the count the strict check.

The count of one is the point of that assertion. A regression where the impression fires twice would pass a simple "was requested" check but fail here, and so would one where the shown notification never fires it. The wait is bounded at 10 like the waits in `shown` and `dismissIsTracked`, so a missing request fails instead of hanging.

Elsewhere, the migration test imports `news.readerapp.PushNotificationTest` and calls `startApp(host)` and `receive(...)` on a process it creates itself. That is why these must be static and public rather than just package-visible: that test lives in another package. I should still check whether anything else referenced the old no-argument signatures and would now fail to compile.